In the generated production classes, child accesses use hard-coded positions such as 1 in PinstContext. These literals are easy to get wrong and hard to audit when a signature changes. Each child access should refer to the child by a name that is tied to its position, so the code stays correct and readable.

PinstContext has two children: cls, a String, and t, a Type. In evalUndecorate the code rebuilds the node from child_cls plus context.childUndecoratedLazy(1). The freeVariables equation reads context.childDecorated(1). The literal 1 means t, but nothing says so. If children are reordered, or a child is added in front, these calls quietly point at the wrong child. The generated classes for PtypeableContext, PoccursDcl, PglobalSignature and PtypeableConstraint have the same kind of literal indices, so I'm switching every one of them to the named child-index constants such as i_t, i_ntty and i_fn.

I'm using the per-child index constant instead of a new local or some other lookup. Those constants probably already exist on each production and feed things like getChildTransDecSites, so this adds no new machinery. I still need to check that i_t is declared on PinstContext and equals 1. Behaviour should not change. A test should confirm that undecorating a PinstContext keeps cls and t, and that freeVariables still comes from t.